On the follow-up step form, a photo attached to a step is never saved with it. Recording a "沟通中" (talk) step offers no way to enter an interview time or place. A "人选离职" (departure) step starts with no in-guarantee/out-of-guarantee choice selected. The attached photo should be stored with the step, talks should ask for interview details, and departures should start with a sensible default.

Today PingjiaActivity lets the user pick an image, and the picked path ends up in followRecordImgUrl. But the request built for AddLiucheng carries StepDate, StepStatus, IsSend and the other fields, never the image, so the upload is silently dropped. I'll put it on the request as ImgUrl. followRecordImgUrl starts out null, and most steps carry no photo. So I'll initialise it to an empty string, so those requests send a blank value rather than null. A test should attach a photo on the "人选放弃" path and check that the recorded step's ImgUrl ends with the file name.

The "沟通中" case currently only sets StepStatus to "14" and shows nothing. I'll reuse what other interview-type steps already do. That means making icluJiedan and icluPingjiaPlace visible, defaulting tvInterviewType to "线下面试", and calling initRedio, rather than adding a separate layout. A test should open the form for "沟通中", check that the interview-time row is shown, pick a time, submit, and compare InterviewTime with the displayed value. For "人选离职" I'll check radioButton_baonei on radioGroupLeaveBao when linLeave appears. Then the departure always carries a guarantee status even if the user doesn't touch the group. The existing leave test should also assert the JobCandidateStatus this default produces. I still need to confirm which value the baonei button maps to.